The teacher service price model only carries part of the SVIP pricing that the server sends. It has no SVIP service price, no "save" amount, no description text with highlighted parts, and no coupon amount, so the pay screens cannot show them. Its SVIP getters are also named differently from those in the SVIP price model, which makes the two awkward to use side by side. I want the price model to expose these server fields and to use the same getter naming as the SVIP price model. Existing callers should keep working after the rename.

Today `TeacherServerPriceModel` exposes `getSVipServiceBean`, `getSVipBean`, `getSVipOrderAmount` and `getSVipPriceDiscountTag`. `SVipPriceModel` uses the lowercase-s form, such as `getsVipServiceBean`. I am aligning this model to that form, so callers read the same way in both. The only caller I know of is `SVIPSuperWelfareDialog`, which has to switch to `getsVipOrderAmount` and `getsVipPriceDiscountTag`. Any other call sites still need a look before the rename lands.

The nested `SVipServiceBean` is empty right now. I'll map `price`, `save_amount` and `desc` into it, where `desc` holds `text` and a `highlight` string list. I'll reuse that same `DescBean` type for a `desc` field on the nested class that has `isOpen()`, rather than declaring a second copy in this file. `SVipPriceModel` has its own identical `DescBean`. Sharing one type across the two models would be tidier, but it would couple two unrelated responses. For now I keep each model self-contained. The class with `getMininum()` gains a `coupon_amount` string. Amounts stay `String`, matching the other price fields, so formatting stays with the server.

Edge cases: the server may omit any of these keys. Gson then leaves the fields null, so `getDescBean()`, `getHighlightList()` and the amount getters can return null, and UI code must guard for that. A deserialization test should feed sample JSON containing `price`, `save_amount`, `desc.text`, `desc.highlight` and `coupon_amount` and check each getter. It should also check that a payload without them yields nulls rather than an exception.